After signing up, logging in or changing the password, the app keeps the user's password readable in its preferences. The lock screen and the delete-account check still need to verify it. The password itself should never be kept in a readable form.

Today `SignUpActivity`, both `LoginActivity` classes and `ChangePasswordFragment` write the typed password straight into `SPUser` under "password`. `BoimetericAuthActivity` and `DeleteAccountFragment` read that value back and compare it with `equals`. I'll give `SPUser` a pair of helpers. One stores a random 16-byte salt with a PBKDF2 digest as Base64 "salt:hash". The other re-derives the digest with that salt and compares. Both checks then go through the second helper instead of reading the raw value. A value saved in the old form has no colon, so it probably fails the length check until the user logs in again.

The sign-up test should pin down that the stored "password" entry no longer contains the password. The same assertion goes in the login test. The change-password test should check that the new password verifies and that its text is absent.